The generated data-binding classes declare their constructors with a bindingComponent parameter typed as an unclear class `e` from the `com.microsoft.clarity.C2` package. That package has nothing to do with data binding. The constructors should take the standard data-binding component type, so the binding classes read correctly and line up with the library's expected signatures.

Right now PosPrinterSettingsBsLayoutBindingImpl and its sibling binding classes import `com.microsoft.clarity.C2.e`. Both the public two-argument constructor and the private three-argument constructor take that type as bindingComponent. The value is only passed along, either to `this(...)` or to `super(...)`, so the parameter type has no effect on how the constructors work. It does affect what callers and the superclass constructors are expected to accept. The obvious target is `androidx.databinding.DataBindingComponent`, because these classes already import `androidx.databinding.ViewDataBinding`. Swapping the import and the two constructor signatures in each Impl is the smallest fix.

This has to happen consistently across every Impl, including ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl, and the rest. The base binding classes' constructors, and whatever mapper instantiates these Impls, probably need to accept DataBindingComponent too. I still need to check those. Nothing else in the constructor bodies changes: the `ViewDataBinding.y(root, 36, sIncludes, sViewsWithIds)` call and the bindings array casts stay as they are. A compile of the module is the main check. A test that inflates one layout through the binding factory would confirm the constructors still resolve.